The video pager leaks and misbehaves around its MediaPlayer. Tearing down the adapter leaves the player alive. Tapping play again creates a new player without freeing the old one. If setting up the data source fails, the error is only printed and the code carries on, attaching controls to a player that cannot play. Adding a page's view at its adapter position can also crash or misplace views in the pager. I want players freed reliably, failed setups to fall back cleanly to the thumbnail, and page views added without position errors.

Right now `release()` clears `framesByPosition` and `surfacesByPosition` and nulls `activity`, but it never touches `player`, so a MediaPlayer can outlive the adapter. In the click handler, `player = new MediaPlayer()` simply overwrites the field, so the previous instance is never released. The four catch blocks (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) each call only `printStackTrace()`. Execution then falls through to `attachControllerTo(currentSurface())`, so the controller is bound to a player whose data source never got set, and the surface stays visible with nothing behind it.

My fix is to release and null `player` in `release()`, and to release any existing player before creating a new one. For the failure path I'll write one small helper instead of four copies of the same recovery. It logs through `Logger.error` with `TAG`, releases the player, nulls it, hides the surface if there is one, and shows `thumbnail` again. Each catch then returns early, so `attachControllerTo` is skipped. I'm keeping the separate catch blocks rather than merging them into one multi-catch. That keeps the change small and works whatever language level the project targets. The helper gets `currentSurface()` and has to tolerate it being null. The `addCallback` registration just before still stands on the failure path, so I should check that the surface callback copes with a null `player`.

Separately, `addView(videoView, position)` passes the adapter position as a child index. The pager only holds a few children, so that index can be out of range. Adding at index 0 avoids that, because the pager lays pages out by their item info and not by child order. Tests should check three things: after `release()` the player is gone, a second play click frees the first player, and a forced data-source failure leaves the thumbnail visible with no controller attached.